The armor classes name the local that holds their armor material inconsistently. Most use `enuma`, one uses `enumAxe` with an `axeToughness` value, and another uses `armoraddedArmorMaterial`. These names are unclear and sometimes misleading, since armor has nothing to do with axes. Every armor material local should get one clear, consistent name, so the classes read alike and are easier to maintain. Behaviour must not change.

In the adamant light armor constructor, the result of `EnumHelper.addArmorMaterial("ADAMANTLIGHTARMOR", ...)` is stored in a local called `enuma`. That local is captured by the two item suppliers, one building the helmet on `EntityEquipmentSlot.HEAD` and one building the body on `EntityEquipmentSlot.CHEST`. The name says nothing about what the value is. Sibling classes use the same name or worse ones, such as `enumAxe` with `axeToughness` in the gold armour class, or `armoraddedArmorMaterial` in the steel one. I'll call the local `armorMaterial` everywhere, since it matches the `ItemArmor.ArmorMaterial` type, and rename `axeToughness` to `toughness`. I considered lifting the material into a shared static field, but that would change when the material is registered, and the goal here is only clarity.

This is a pure rename. The material arguments, registry names, translation keys and creative tab all stay exactly as they are. The local is still effectively final, so the lambdas capture it the same way. The main risk is missing one use inside a supplier, which would fail to compile rather than misbehave. Beyond the files already in hand, other armor classes probably still need a look for the same pattern. A test can do little more than confirm the project still compiles and that the helmet and body items register under their existing names.